When a multipart request sent through SendMultipartRequestMultiple fails with a network error or an unparseable response, the caller's helper still gets a success callback, with a stale or null result. Failures should reach the helper as errors, so that callers can handle them.

Right now the background loop catches IOException and JSONException, prints the stack trace and breaks out. After that, onPostExecute always calls helper.onSuccess(this.result). The helper has no way to tell a failure apart from a success. It receives whatever result was last assigned, which is null if the first request failed, or the previous request's JSON if a later one failed.

I'll record the caught exception in a field during doInBackground. In onPostExecute I'll check it first: if it is set, call helper.onError(error, null) and return, otherwise fall through to onSuccess. I'm keeping the catch-and-break structure rather than rethrowing, because AsyncTask gives no clean way to carry an exception across to the UI thread. A field read in onPostExecute does that. The second argument to onError is passed as null. I still need to check what the interface expects there, and whether every implementer of onError handles a null value. A test should cover three cases: a failed first request calls only onError, a failure after an earlier success also calls only onError and not onSuccess, and a fully successful run still calls onSuccess with the last result.